Many activities have a private setup method called initLoadingDialog that has nothing to do with a loading dialog. Mostly it binds views, and in a few screens it reads intent extras. The name misleads anyone reading onCreate or its ordering comments. Each method should be named for what it actually does.

In WithdrawDepositActivity, onCreate calls initLoadingDialog right after setContentView. That method does findViewById for title, etInvestMoney, tvAccountBalance and the other fields. It creates no dialog. The comment in onCreate after it says the balance load is asynchronous, so balance stays null until the response arrives. A reader who trusts the method name would misread that ordering. The same misnaming runs across the activities, probably copied from one screen to the next. I'll rename this method to initViews and keep its body and call position as they are, so the order in onCreate stays the same.

A single name won't fit every screen. Where the method only reads intent extras, as in ResetPasswordActivity and ManagePasswordActivity, it becomes readIntentExtras. ManagePasswordActivity already has an initViews, so reusing that name there would clash. Comments that mention the old name, like the one in LoginActivity, need updating. Before finishing I still need to search the project for any remaining references to initLoadingDialog. The behaviour doesn't change, so a compile and a smoke launch of each screen is enough to confirm nothing broke.